The fields of the quote record have names that do not match what they hold. The value called the open price is really the last traded price. The "ask" value is really the previous settlement and the "bid" value is the previous close. "avgPrice" holds the option strike, "tickCount" holds open interest, "marketId" holds the update time, and many others are off in the same way. Because of this, the grid and table code is hard to read and easy to break. Every field should carry the name of what it holds, and every screen should look exactly as it does now.

The quote grid fills each cell from fields on QuoteRecord, and what those fields hold has drifted away from their names. Column 1, "last", is read from openPrice. The change columns subtract a reference price that comes from askPrice or bidPrice depending on QuoteHost.unitType. The option columns compute baseValues from avgPrice against basePrice, which is read from openPrice with askPrice as the fallback. Read against the column comments, the real meanings are plain. openPrice is the last price, askPrice is the previous settlement, bidPrice is the previous close, avgPrice is the strike, tickCount is open interest, totalVolume is previous open interest, bidVolume is total volume, dealCount is the last trade's volume, changeRate is the settlement price, marketId is a DOS time, and tradeStatus is the exercise type. The old openInterest actually holds the expiry date, and prevClose holds the average price.

I want a pure rename that changes no behaviour. Each field takes the name of what it carries, and every reader is updated to match. The other approach would keep the names and add comments. That leaves every new reader of QuoteGridController, QuoteTable and FuturesHeaderView to trip over "openInterest" meaning expiry. It also keeps the clash where a sensible name such as openInterest is already taken by the wrong value. The rename has to be done as a swap, not one field at a time. Several names simply rotate, for example lastPrice, openPrice, highPrice and lowPrice, and prevClose and avgPrice, so each use must move to the field that holds the same data as before.

Every reference has to change together. That covers the QuoteRecord declarations, reset, copyFrom and updateFromQuote, plus QuoteTable, FuturesHeaderView and whatever else reads these fields. Comments have to move too, such as the reset doc and the ratio_% example, which should talk about strikePrice. In QuoteRecord the declaration order changes with the renames. If anything serializes the record or reads it by reflection in field order, that needs checking.

The zero-value edge cases must come through unchanged. basePrice uses lastPrice and falls back to prevSettle when it is 0. The per-row reference uses prevSettle then prevClose for unit type 1, and the reverse for other types. The change and change% cells still print " -" when either price is 0, and the comment about Infinity or NaN from the float division still holds. Fluctuation now reads as highPrice minus lowPrice over price, which is what it computed before under the old names. Case 34 falls back to prevSettle when lastPrice is 0, and pe_ratio and ratio_% do the same.

Clear names also expose some columns that deserve a separate look. Case 10, commented "high", reads openPrice. Case 11, "low", reads highPrice, and case 12, "open", reads lowPrice. "open_interest" shows expiryDate and "last_close" shows avgPrice. These mismatches existed before the rename. This work keeps exactly what each cell displays today, and whether those labels or mappings are right should be checked on its own.

A test should fill a QuoteRecord through updateFromQuote with distinct values for every field. It should then check that each grid column renders the same text as before the rename. It should cover the zero fallbacks for both unit types and the " -" cases. It should also pin the ratio_% example: price 0.5, ratio 10, strike 3.0 and base 3.1 give about -1.61 for unit 2. A copyFrom round-trip and a reset check should confirm which fields are cleared and which are kept.